The distributed-cluster example only shows summed measures. Each data cube gets its measure summed and nothing more, so the example says nothing about post-processors in a distributed setup, and in particular nothing about a post-processor that the data cubes evaluate and whose results the query cube then combines. I want the example to carry one such post-processed measure per data cube, computed in the data cubes and visible in the query cube next to the plain sums. It should show up in the printed summary and in the aggregate lookups that tests use, so the whole path is exercised end to end.

Right now the data-cube setup in DistributedCluster builds an ActivePivotDescription from the header fields. Every field except the last becomes a hierarchy, the last one becomes the single summed measure, and the list of post-processor descriptions is left empty. The printout then walks the query cube's measure hierarchy and reports only members whose name ends in ".SUM", giving each one's total and its per-hierarchy breakdown. So only the plain aggregate ever travels from the data cubes to the query cube.

To show distributed post-processing, each data cube needs a post-processor on top of its sum. A trivial example post-processor, DOUBLE, which returns twice its underlying value, is enough to make the effect obvious. It stays integral when the sum is a Long or Integer, so test values remain clean longs. It goes into the description as a PostProcessorDescription with name measure + ".DOUBLE", plugin key DOUBLE, and underlyingMeasures set to measure + ".SUM". I also set IDistributedPostProcessor.EXECUTE_IN_DATA_CUBE_PROPERTY to "true" so that the data cubes evaluate it, instead of the query cube trying to compute it from the distributed SUM. For a doubling the two routes give the same answer, but the flag is what the example is meant to show. The query cube then probably exposes the measure through the distributed wrapping post-processor, which combines the data cubes' values with SUM by default. Doubling is linear, so summing the doubled partial values matches doubling the total, and the expected numbers are easy to reason about.

I considered keeping the three-argument ActivePivotDescription constructor and registering the post-processor some other way. Passing it in the description is the direct path, though, and it needs the four-argument constructor that takes the post-processors before the trailing empty list. I pull the last header field into a local `measure`, because it is now used three times.

The summary filter has to widen as well. Matching only ".SUM" would hide the new measure, so it should also accept names ending in "." + DoublePostProcessor.PLUGIN_KEY. The aggregate helper's Javadoc should say it retrieves summed or post-processed measures. The class Javadoc should also describe the doubling, naming pnl.DOUBLE as an example.

As for edge cases, a location where the sum is null must give null rather than throw. DoublePostProcessor already handles that, and the distributed combiner skips nulls. A measure column whose values parse as doubles goes through the double branch. Every data cube gets the post-processor under the same name, which is what lets the query cube see one distributed measure instead of several. Whether the query cube resolves the wrapper through the plugin key configured elsewhere still needs a look when I run it.

The test should start a cluster with an extra data cube holding "D2,EUR,3" and "D3,GBP,4", then query "pnl.DOUBLE" by Desk and in total. The per-desk values should be twice the per-desk sums across all data cubes, and the total should be twice the summed total. The check should use longs, to confirm that integral sums stay integral after doubling and after the query cube combines them.